Colour and dimension lookups are spread over several helper styles. Some code uses a top-level colorOf, some uses an Int.toColor() extension, some uses CommonUtils.color, and dp is called both as a function and as an extension. Screens and adapters should resolve resource colours one consistent way through the shared CommonUtils helpers, so the code reads the same everywhere and is easier to maintain.

ScriptTypeAdapter styles its tvTitle chip by comparing talkSubjectTypeId with the selected scriptType. The selected chip gets shape_7f69f1_r6_bg and white text. Any other chip gets a transparent background and color_40_3 text. Both colours currently come from the top-level colorOf helper. The same kind of lookup goes through toColor() in MainCaseTutorialActivity and through CommonUtils.color in VideoActivity and ChatSkillsActivity. I am settling on CommonUtils.getColor as the one entry point.

Here I only switch the import to CommonUtils.getColor and call it in both branches. The selection logic stays as it is, including the case where a null item matches when nothing is selected. Both branches still reset background and colour so recycled holders do not keep old styling. Other callers move with this: toColor and CommonUtils.color become getColor, and dp becomes the property form or CommonUtils.dp(...).toFloat() wherever a Float is needed. Whether colorOf has other users still needs a look before anything is deleted. A test should check that selected chips render white and unselected chips render color_40_3.